When password lock mode is on and someone presses the power button, the start gate checks the typed password against the owner password (or the guest password, depending on the last unlock permission). It should check against the lock-mode password the user set in Settings for that mode. Entering the owner password must be refused, and only the lock-mode password should let the start go ahead.

The gate's click handler currently works out the expected password from peripheral.lastUnlockPermission. If the last unlock was as OWNER, it compares the input against ownerPassword. Otherwise it compares against guestPassword. That ignores the password the user actually configured for lock mode in LockModePasswordConfirmFragment, so the lock-mode password does nothing, and the owner can start the engine with the normal credentials. The fix is to read peripheral.lockModePassword directly and drop the permission branch. The existing "00000000" compatibility clause, which matches the compatible form of the entered digits, still applies to whatever the expected value is, so I keep it as it is. I don't want to keep the permission branch as a fallback. Lock mode is a separate secret, and mixing the two would keep accepting the wrong one.

The dashboard test currently passes only because the expected password and the owner password are both the default, which is why "0000" goes through. To pin down the new behaviour, the test enables lock mode, sets a distinct lock-mode password with changeLockModePassword("3690"), and enters "0000". That is the owner password as four digits, and it must show the error and keep the gate open. Then "3690" must finish the gate with RESULT_OK.